In RegisterTask, the result of resetPassword is stored in a variable called isSuccess, yet a true value sends the error message. The name reads backwards, so anyone reading or editing the task can misjudge the outcome. The name should match what the value means, with behavior unchanged.

Today run() stores the boolean from loginService.resetPassword in isSuccess. When it is true, the task sends what = 100 with loginService.getErrorMsg(). Otherwise it sends what = 2 with obj set to that same boolean. So true is handled as failure, and the name says the opposite. I could invert the condition to fit the name, but that would swap which path runs. I should not do that unless LoginService really returns true on success, which I still need to check. Renaming the variable to failed fixes the mismatch without changing behavior.

The obj assignment only needs the new name. The comment says the handler finishes the activity when obj is non-null, and a boxed Boolean is always non-null. That holds whatever value it carries. The sibling tasks, ResetPasswordTask and ApplyDoctorRegisterTask, get the same rename so all three read alike. A test should pin down that a true result gives what = 100 with the service's error message, and a false result gives what = 2 with a non-null obj.